In the SPP month grid, cells are recycled views, so a month that has no payment record can still show the status icon of another month. It can also keep the highlighted primary-colour background of the current month after scrolling. Each month cell should show only its own state. A month with no matching record should have no icon and a plain white background.

Right now getView in SppAdapter loops over every record in sppList and sets iconView's drawable only when a record's bulan matches the cell. If no record matches, the icon is never touched, so a recycled convertView keeps whatever the earlier cell set. The container background works the same way. It gets colorPrimary (along with a bold label) in the branch that marks the highlighted month, and nothing resets it otherwise. A reused view can therefore stay coloured on an ordinary month.

The fix is to reset explicitly. Before the record loop I clear the icon with setImageDrawable(null), which keeps the "last matching record wins" behaviour intact. I also add an else branch that sets the background to R.color.white. The label typeface probably needs the same treatment, since it isn't reset for non-highlighted months either, and that still needs a look. A test should check that a month without a record shows no icon and a white background, even after the view is reused.